The channel presenters call the interactor by different names than it declares. The lang-versions presenter uses getLangVersionsByCategoryId and updateLanguageVersions, while the channels presenter uses other names. The presenters should all call the interactor under one consistent set of names, with no change in behaviour.

Right now LangVersionsPresenter loads a category's versions through channelsInteractor.getLangVersionsByCategoryId(categoryId) and saves toggles through updateLanguageVersions(categoryId, updatedLangVersions). Both run inside async(bgContext) and are awaited. The names are inconsistent across layers, and the channel presenters are meant to use other ones. I am giving IChannelsInteractor default methods under the new names: getLangVersions, updateLangVersions, and checkConnection for ChannelsPresenter. They only delegate to the existing members. This keeps every current implementation and any other caller compiling, and it avoids renaming the abstract members everywhere at once.

In this presenter I only swap the two call sites. The arguments, the bgContext dispatch, the awaiting and the handling afterward all stay the same. I pass categoryId as exceptCategoryId just as before. The same aliasing applies in the DB and REST repository interfaces used by ChannelsInteractor. One risk: if a test mock stubs only the old names, the default delegation probably still reaches them, but a mocking framework might intercept the new ones directly. A test should verify that loading fills the list and that update forwards the same category id and models.